The receiver's play/pause update handling in the radio screen is broken. A broadcast that carries a state revision is never applied. One without a revision still gets run through the revision gate. The result is that the mini-player's status and title stop following the service. Broadcasts without a revision should be applied as they are, and those with a revision only when the gate accepts them as newer. The receiver also needs to build again against the renamed channel type and the player-state, player-view and install-state APIs it uses.

In the ACTION_UPDATE_PLAY_PAUSE branch, the check joins the revision test and the gate with &&. It reads "radio_state_revision" and goes on only when that value equals 0L. Only then does it call radioFragmentObj.revisionGate.accept with that same zero, false and the normalized selection token. The comment even says the gate runs only after the revision check passes. So any broadcast with a real revision is dropped before the gate sees it. That is exactly the case the gate exists for. An unrevisioned broadcast, meanwhile, depends on how accept treats a zero revision, which is probably not what the sender intends.

What I want is an "either" rule. A missing revision means "take it as it is", and a present one means "ask the gate". That makes the join || and not &&. The mode check, where mode defaults to 1, must still apply to both paths, so the whole revision-or-gate expression needs its own parentheses before the && with mode. Without them, precedence would attach the mode test only to the gate side. I'll also rewrite the comment so it describes the new rule and no longer describes short-circuiting. One side effect is that the gate is now called only for non-zero revisions, because || short-circuits. I think that is correct: a zero revision should not move the gate's idea of the latest state.

The rest of the file has to follow changes made elsewhere. RadioFragment's currentChannel is now typed Channel, no longer Channel2, and RadioSourceCallback and the other holders use Channel too. So the local channel variable in the title logic changes type, and its title field is read as before. For the play/pause action, I'll read the service's player state through isPlaybackActive() in place of isPlaying(). The "isPlaying" extra still decides when the sender provides it. In PlayerActivity's pause path, the call on playerView becomes showController(). The old name c() gave no sense of what it did.

The install-state path currently imports a type named zza, which is unclear, and reads a raw field a. I'll use InstallState, build it through its static zza factory with the same five values, and compare installState.installStatus() against 11. The defaults for missing extras stay the same: 0, or null for the package name. The listener logging and the iteration over a copy of the listener set stay the same too.

Edge cases to keep in mind: the revision is read twice with the same default, so both reads agree. A null selection token goes through normalizeSelectionToken as before. The inner fallback still resyncs status when there is no active playback and neither a channel object nor a channel code. That logic stays untouched.

A test should send ACTION_UPDATE_PLAY_PAUSE in three forms: with no revision, with a revision the gate accepts, and with one it rejects. It should check that the first two update the fragment and the last does not. It should also check that a mode other than 1 is ignored on both paths, and that a zero revision never reaches the gate. For the install path, status 11 should produce the update notice and other statuses should not.